After a scene finishes generating, the app should land the user on the Learning tab with its scenes page open. The generation test only checks that a "open the scene tab" request was left behind. It never checks that the Learning tab acts on that request, so the behaviour users see is not covered. The test also leaves state behind: vocabulary words, a stored scene, and a scene the server still treats as unacknowledged. Other tests that share the open databases can then start dirty. The test should check the page users actually see and clean up after itself.

Right now, once polling reports the task done, GenerateSceneTest checks the completion toast and then asserts that SceneTabRouter.consumeOpenSceneTab() returns true. That assertion consumes the flag itself. It proves the generating screen set the request, but nothing proves the Learning tab reads it and switches pages. If LearningTabFragment stopped consulting the router, this test would still pass.

I want the consumer in the test. I'll host a LearningTabFragment from LearningTabFragment.newInstance() in a plain AppCompatActivity built with Robolectric, add it to android.R.id.content with commitNow, and assert that tab.binding.viewPager.currentItem is 1, the scenes page. After that, consumeOpenSceneTab() should return false, because the fragment has already taken the request and a stale flag must not reopen the page later. I could have kept the router check and added a separate fragment test. But driving the fragment right after generation is the real sequence users go through, and it pins both ends together. The fragment's binding is reachable from the test; the vocabulary book test already reads tab.binding.viewPager.

The second problem is leaked state. VocabularyDatabase is a singleton that stays open across tests in the same process, and the new vocabulary book test counts rows exactly, so every test here should start from an empty book. I'll add a @Before that calls clearAllTables. Room refuses that call on the main thread, so I run it on a worker thread and join. The generated scene also lingers in two places. The server side is probably still waiting for the sync acknowledgement, so I'll call LearningPracticeModel().updateSyncStatus with the task id taken from the started intent's EXTRA_TASK_ID. Then I'll clear PracticeDatabase the same way, off the main thread.

The acknowledgement is asynchronous. I'll set a flag in both onLoadSuccess and onLoadError and spin the main looper with the existing waitFor until it flips. Counting an error as done is deliberate: the goal is cleanup, not testing the sync call, and a failed acknowledgement shouldn't hang the run until the timeout. The disposable callback can be ignored. `started` has to be non-null by that point. If it is null, the earlier launch step already failed, so the `!!` simply surfaces that.

What the test should pin down: the toast text, the view pager on index 1 once the Learning tab is created, the router flag cleared by that creation, and no vocabulary or practice rows left for the next test. The imports for BaseHttpResult, DataListener, Disposable, PracticeDatabase, LearningPracticeModel, AppCompatActivity, LearningTabFragment, assertFalse and Before come along with this.